User-facing messages and comments still carry the product name "星瀚": for example, the error saying the organization code does not exist "在星瀚", and the failed-task description saying the task number does not exist "在星瀚发票云". The wording is being made product-neutral, so that messages and docs refer to a generic platform and not one product name. The AI recognition tests have to follow this wording change. They should still check that the right error fires, without depending on the exact product name.

AiRecognitionTest checks two messages by their exact text. For the asyncAiRecognition call with an unknown org it expects an errorCode "0001" line with "所传组织编码在星瀚不存在". For the T9 task query it expects the exact fragment "\"T9\":{\"description\":\"任务号在星瀚发票云不存在\",\"status\":\"FAILED\"}". Elsewhere "星瀚用户" is becoming "平台用户" in the comments of InvoiceCollectService and FpzsMainService, and ImcAiCustomerServicePluginTest no longer asserts the "CONSTELLATION" version. So the service-side message strings are probably reworded too, and these exact assertions would fail. I still need to look at what the new service text is.

I won't hardcode whatever replacement text is chosen. Instead I'll cut each expected string down to the stable prefix before the product name: "所传组织编码在" for the org error, and for T9 the pieces "\"T9\":{\"description\":\"任务号在" plus "\"status\":\"FAILED\"}". Runs.assertLine takes several fragments, so I can still pin the FAILED status without fixing the middle of the description. The tradeoff is that the checks get looser. To keep them meaningful, each prefix has to stay unique among the output lines: "任务号在" only under T9, and the org prefix only on the errorCode 0001 line. The T8 "任务不存在" assertion and the other 0001 checks stay as they are.